The sport-data screen's type filter list still fetches sport names through the old SportTypeManager naming call, while the sport type lookups are being unified under a single name API. The list should keep showing each sport type's name through that shared lookup so screens stay consistent.

Today SportDataFragment builds mListData in two places by looping over sportTypes, skipping negative values (the comment explains -1 belongs to the "all" entry at index 0), and creating a SportTypeEntity with the type cast to int and a label from SportTypeManager.getSportName. The manager's naming surface is being consolidated around getTypeName returning a String, and other callers such as SportActivity and SportHistoryAdapter are moving to it too, so these two call sites need to follow or they will stop compiling or drift from the rest.

I keep the negative-type filter and the entity construction exactly as they are and only swap the lookup, since getTypeName takes the same type argument and probably yields the same text. A test should pin that the list after the "all" entry contains one entity per non-negative type, in order, with labels matching getTypeName for each type. I should still check that no other caller of getSportName remains.